On this list screen, pull-to-refresh and load-more can get stuck. If the refresh request fails or its reply cannot be parsed, the header keeps spinning. If a load-more fails or comes back empty, the footer stays in its loading state, and the page counter stays advanced, so the next load-more skips a page. Also, refreshing before any first load has produced data can crash, because there is no adapter yet to update. Both gestures should always end cleanly. A failed load-more should retry the same page, and a refresh should work even when no data has been shown yet.

Right now the refresh and load-more threads only post success messages to the handler. When the reply is not usable, they skip the handler entirely: either the JSON parse throws a JSONException, which is only printed, or the outer condition is false and there is no else branch. So stopRefresh and stopLoadMore never run, and the XListView header or footer keeps animating. The comments already say as much: the footer stays loading, and a failed or empty reply leaves page advanced. onLoadMore increments page before the request, so after a failure the next attempt asks for the page after the one that never arrived.

I will add failure paths in both threads, for the JSONException catch and for the missing else branch. Each one posts a Runnable to the handler, so the UI is touched on the main thread. For refresh it calls mListView.stopRefresh(). For load-more it decrements page and then calls stopLoadMore(). I decrement inside the posted Runnable and not in the worker thread. That keeps all page changes on one thread, the same way the success path's adapter work goes through the handler. I could move the increment to after success, but the request is built from page up front, so undoing it on failure is the smaller change.

In the refresh handler branch, adapter.setmes is called unconditionally. The comment admits this only works after a first load has reached what == 1. If adapter is null, I call setData(list) to build it, and otherwise I call setmes as before. I still need to check that setData creates and attaches the adapter, and that it is fine to call from the handler.

I will update the comments to match: onLoadMore ends the footer on failure, and a failed or empty reply lowers page again. A test should pin down four things. Failed or empty refresh and load-more replies stop the header and footer. Two load-more failures in a row keep asking for the same page. A refresh with no adapter yet shows data and does not crash.